Several step classes in the test suite reach into the private `activities` field of `AppDriver` through reflection so they can drive activity lifecycles by hand. This is brittle, because renaming the field breaks them at runtime rather than at compile time. It also repeats the same unchecked-cast boilerplate in each class. The steps should get the activity controllers through the driver's public API instead.

Right now `settle()` in SalesOrderSteps looks up `AppDriver.activities` by reflection and casts it unchecked. It copies the list into a new ArrayList so that iteration is not disturbed. For each controller whose activity is finishing and not yet destroyed, it tries `pause()`, ignoring a RuntimeException when the activity is not resumed, and then calls `stop().destroy()`. ScheduleSteps, ModuleSteps, ModuleSteps2 and AuditSteps each repeat their own variant of the same reflection. The root issue is that the driver only follows starts and gives no access to its controllers.

I'm adding two methods to AppDriver. `controllers()` returns a copy of the list, oldest first, so callers can change lifecycles without touching the live list, the same way the ArrayList copy did here. `controllerOf(a)` throws "not started by the driver" when the activity is unknown, which matches ModuleSteps' old helper. `settle()` keeps its logic and just iterates `driver.controllers()`, which also lets the ReflectiveOperationException handling and the @SuppressWarnings go. ModuleSteps2's `pause` and AuditSteps used to silently do nothing for an unknown activity; now they throw, which is probably what those steps want. The existing scenarios that use `settle()` should still pass, so a finishing screen is still destroyed and its bean saved.